The Unity bridge tests have no check that asking for a store review does anything: nothing confirms that OpenReview reaches the Play Store review flow for this app's package. A test is wanted that proves this. Separately, the tests wait for asynchronous results with hand-written sleep loops. These are noisy and inconsistent and should share one readable way of waiting with a clear failure message.

Right now the enterGame reporting test waits for the server to record an event with its own loop. It sleeps 50 ms up to 100 times while server.events is empty, then reads events.get(0). If nothing ever arrives, that read fails with an unhelpful index error instead of a message saying why. The GameActivityTest retry-dialog test has a similar loop that also idles the main looper. Both should go through a shared GameRun.until helper that takes a condition and a failure message, and the new LoginPayTest uses it the same way. That keeps the polling and looper handling in one place, which is better than copying the loop into yet another test.

For OpenReview, the observable effect in Robolectric is probably a log line under the "PlayCore" tag. The test starts the game, calls UnityBridgeApi.OpenReview(), and waits until some PlayCore log message contains "requestInAppReview (com.dream.studio)". That pins down both that the request happens and that it names the right package. It does not wait for OnInitResult first; I still need to check that this ordering holds up.